The swipe menu listener in the web fragment won't compile against the current libraries. It implements `ChromeLikeSwipeLayout.c` with a method `a` and posts through `EventBus.d`, but those short names no longer resolve. The exit, refresh and other swipe actions must keep working.

Right now SwipeItemListener implements an interface called `c` on ChromeLikeSwipeLayout. It overrides a method `a(int pos)` and sends its exit event with `EventBus.getDefault().d(event)`. Those single-letter names are unclear, and they don't match the APIs the rest of the project is moving to. SuperWebFragment already registers this class through `setOnItemSelectedListener`. That suggests the real interface is `OnItemSelectedListener` with a callback `onItemSelected`, and that EventBus's normal `post` is what `d` stood for. The related exit paths elsewhere are being switched to `post` and `postSticky` in the same way.

So I'll implement `ChromeLikeSwipeLayout.OnItemSelectedListener`, rename the override to `onItemSelected`, and call `post` instead of `d`. The branch logic stays exactly as it is. Position 0 still builds an EventExit with `setActivityClass(WebActivity.class)`, and position 1 still calls `fragment.onRefresh()`.

The `@Override` annotation will confirm the signature at compile time. A test should check two things: selecting position 0 delivers an EventExit whose activity class is WebActivity to a subscriber, and position 1 triggers a refresh.